The scheduling screen is out of step with the shared dialog helpers and the hours adapter, which now expose different call shapes. Its dialogs and back navigation rely on an unclear call, `parentFragmentManager.V0()`, whose intent is hard to read. The screen should build against the current helpers. Cancelling a confirmation should still clear the highlighted hour. Closing the success and error dialogs should clearly return the user to the previous screen.

Today `AgendamentoFragment` calls `showCustomDialogConfirmacaoAgendamento`, `showCustomDialogConfirmacaoAtendimento` and `showCustomDialog` as plain functions, passing `requireContext()` as the first argument. The helpers are now probably `Context` extensions, since the sibling `AtendimentoFragment` is switching to `requireContext().showCustomDialog(...)` at the same time. So I keep every other argument and its order, and move the context to the receiver. The hours adapter's selection is now reached through `getSelectedHourView()` and `setSelectedHourView(...)` rather than a Kotlin property, so the cancel branch changes its calls. That branch must keep doing the same thing: dismiss the alert, deactivate the highlighted hour view if there is one, then clear the selection so the next pick starts fresh.

The back navigation after the success dialog, and the `dirButton` handler in the custom dialog, call `parentFragmentManager.V0()`. The name is unclear, but the intent is to leave this screen, so I use `popBackStack()`, which states that directly. Other callers are probably moving to the new helper signatures too, and they still need a look. `AtendimentoFragment` now uses the renamed parameters such as `tipoIcone` and `onButtonDirClick`, along with the adapter's `agendamentos` setter. A test should check three things. Cancelling the scheduling confirmation leaves no hour activated and no selection. Confirming the success dialog pops exactly one back-stack entry. The error dialog still shows with the given title.